The diff callback inside the adapter for day parts is named LessonDurationCallback. That name looks left over from a lesson-duration adapter and hides what the class compares. It should be renamed after the day-part items it actually handles, so readers aren't misled.

DayPartAdapter is a ListAdapter over SelectableItem<DayPart>. It passes a private nested DiffUtil.ItemCallback to the superclass constructor. The callback is typed on SelectableItem<DayPart> but named LessonDurationCallback, which suggests it diffs lesson durations. The name is unclear and probably came along when similar adapter code was reused. Nothing about its behavior is wrong, so I only want the name to match what it compares. I'll call it DayPartCallback, after the adapter and its item type.

The class is private and nested, so no other file can refer to it. The only places to update are its declaration and the constructor argument passed to ListAdapter. The areItemsTheSame and areContentsTheSame bodies stay as they are, so diffing behaves exactly as before. No new test is needed. A successful build plus any existing adapter tests still passing shows the rename changed nothing at runtime.